The LoginService interface refers to its HTTP verb, request-body annotation and empty result type through short, unclear names, which makes it hard to read and to keep in step with the surrounding code. It should use the real Retrofit annotations and Kotlin's Unit so its meaning is plain.

Right now LoginService declares loginStep1 and loginStep2 with the annotations ha.o_2 and ha.a_2. Going by the paths, they clearly act as a POST and a request body. loginStep1's continuation is typed with o8.o_2, which by its use here, and by the DAOs' o_2.a return, is plainly Kotlin's Unit. The DAO and Dagger factory classes are being moved to readable names too: SupportSQLiteStatement, kotlin.Unit, CoroutinesRoom.execute, dagger.internal.Factory. This interface should match them. I'll write the fully qualified retrofit2.http.POST and retrofit2.http.Body in place of the unclear ones and change the continuation to kotlin.Unit. The endpoint paths, parameter types and LoginStep2Response stay exactly as they are, so the wire behaviour should not change.

I want the interface to keep Kotlin's suspend convention, with Object return plus Continuation, so that Kotlin callers still see suspend functions. Any Java code that still refers to o8.o_2 for this call probably needs a look. A test should check that Retrofit builds the service and sends a POST to /mobile/v3/login_step1 and /mobile/v3/login_step2 with the request serialized as the body.